The user list adapter can only be built preconfigured for the blacklist. The fans and following screens need the same rows set up for their own list type, and the screen needs a way to react when the row's button is tapped.

Right now the adapter's Companion has one factory, for the blacklist. It builds a UserAdapter with TYPE_BLACKLIST, an empty FanResp list and null as the third constructor argument. The adapter already has an onClickBtnAction field, but the only public setter I see is for itemLongClickAction. So a caller that builds a fans or following adapter cannot attach a handler to the row button unless it goes through the constructor. I'll add a setter that assigns a FanResp callback to onClickBtnAction. I'll also add two factories that mirror the blacklist one: an empty ArrayList, a null third argument, and type 1 for fans and 2 for following. These keep the activities simple and the type values in one place.

I use the literal 1 and 2 here. If named type constants exist next to TYPE_BLACKLIST, they would read better, and that still needs a look. The new screens must call these factories and set the listener before data arrives. A test should check that each factory yields the expected type with an empty list. It should also check that tapping the button calls the listener with that row's FanResp, and that nothing fails when no listener is set.